Saving a shared Wi-Fi network is silently lost when the stored shared-Wi-Fi list exists but is empty, for example after every earlier entry has been removed. The network should be saved in that case too, just as it is when the list already has entries.

In SaveSharedWifiTask the stored text is parsed with new JSONArray and then JsonTool.parseArray into an ArrayList of ShareWifiBean. The block that looks for an existing entry with the same bssid, and probably goes on to add or update and write the list, only runs when the result is non-null and size()>0. So a stored "[]" parses to an empty list, the guard fails, and nothing is written. The comment above the guard even states this behaviour.

The simplest fix is to keep only the null check. With an empty list the loop runs zero times and existWifiBean stays null, which should lead into the same path used for a new network. I still need to confirm that the code after the loop appends the bean and persists it when existWifiBean is null. A null result from parseArray, meaning the text does not parse to a list, still skips the write, and I'll update the comment to say that. A test should start with "[]" stored, save one bean, and check that the stored list then holds exactly that bean. It should also check that saving the same bssid twice still gives a single entry.